The download-limit dialog no longer builds against the reworked download code. The file-management helper, the dialog layout's binding, and the listener callbacks it implements and forwards have all been renamed elsewhere, so the fragment still calls the old names. The dialog should work again with exactly its current behaviour. It counts the download, starts the file download on success, shows a "downloading" label while loading, and shows a toast and resets on error. It also tells its caller when it is cancelled or confirmed.

Today the fragment observes the count-download state. On SUCCESS with a file it calls downloadFileManagement.downloadFile and makes downloadLimitDownloadButton clickable again. On LOADING it sets the "downloading" text and disables the button. On ERROR it clears downloadRequested, shows the error message in a toast, re-enables the button and restores the label. It overrides onCancelled and onConfirmed and forwards both to its listener, and onConfirmed also dismisses. A back press or outside touch is reported to the caller through onCancelled. The breakage comes from renames elsewhere. DownloadFileManagement now starts a download with startDownload. The listener callbacks are now onFileDeleted and onFileDownloaded, the same names DownloadDetailActivity now implements. The layout's button binding is now confirmButton.

I keep the changes mechanical and map each old name to its new one. Cancellation becomes onFileDeleted and confirmation becomes onFileDownloaded. The dismiss-on-cancel path reports onFileDeleted as well, so callers see the same meaning as before. The binding variables are assigned through setFragment and setViewModel, matching how the other screens now bind. The when over status gets an empty else. That probably reflects an exhaustiveness requirement or extra Status values, and it leaves other statuses as no-ops, as they effectively are now.

A test should pin down that SUCCESS with a file calls startDownload and re-enables confirmButton, and that SUCCESS without a file still re-enables it. LOADING should disable the button, and ERROR should reset downloadRequested and restore the label. Dismissing by back should call onFileDeleted, and onFileDownloaded should forward to the listener and dismiss.